When a tournament ends, the file monitoring code that loads the end-of-tournament data for Everest and iGaming sessions still casts the session's first file to File. The cast is redundant noise and should go, with behaviour staying exactly the same.

The code handles a finished tournament, meaning the hero has zero chips or a finish greater than zero. For an Everest room it builds an EverestFrImport, and for an IGAMING room it builds an IGamingImport. Either way it passes the absolute path of the first entry of session.getFiles(). Today that entry is explicitly cast to File before getAbsolutePath() is called. That cast only makes sense if getFiles() returns a raw or Object-typed list. Since the plan is to drop the cast, I'm assuming getFiles() returns a generically typed list of File; I still need to confirm that, because the cast is the only thing that would compile against a raw list.

Beyond that check, the job is to remove the cast in both branches and change nothing else. The conditions, the importer calls and the loop over session.getHands() all stay as they are. Runtime behaviour is the same: get(0) on an empty list still throws, just as before. I don't think a new test is needed. An existing one covering the end-of-tournament load for both room types should still pass once it compiles.